Tests that open the side drawer cannot see it finish opening. The helpers can already run the main loop for a set time. What is missing is any way to make the window draw frames. Animations that move forward only while drawing never finish, so a check like "the drawer is open" cannot pass. Tests need a way to let such animations play out.

Launch offers run(millis), which calls AppHost.runUntil with a condition that never holds, so it only spins the loop for the given time. Nothing ever draws the view tree. Under Robolectric no screen pulls frames, so any animation that moves forward inside draw() stays stuck. That probably includes the DrawerLayout slide, which PanelsTest checks with isDrawerOpen(Gravity.LEFT) right after tapping R.id.ivMenu.

I'll add a static helper next to run() that takes the activity's decor view and makes one ARGB_8888 bitmap canvas the size of the root. Then, for the requested number of frames, it calls root.draw(canvas) followed by run(20). That copies what a display does: draw, then let time and the loop move on. The root must already be laid out, or its width or height is zero and createBitmap fails, so callers use it only after startApp. The new test pins this down: after 40 frames the drawer reports open.